In GoodsDetailsActivity, two response handlers have misleading local names. The parameter is misspelled as "responsse", and the BaseBean result is called collectGoods even in a handler that has nothing to do with collecting. I want clear, accurate names here and in similar handlers across the app, with no change in behaviour.

Both POST callbacks in GoodsDetailsActivity take a Response<BaseBean> named "responsse". Each pulls the body into a variable called collectGoods and then reads getStatus or getMessage before calling getData(tk, gid). The typo and the copied name make the two handlers harder to read. The name also suggests a domain meaning that the generic BaseBean does not carry. I am renaming the parameter to response and the local to baseBean, which matches the type. That way neither handler implies a particular action.

Nothing else in the method bodies moves. The status and message locals stay unused, and getData is still called unconditionally, so behaviour is identical. Within GoodsDetailsActivity, the change stays local to these callbacks. Other activities get the same treatment: opaque names like idt, mapList1, imMap1, applicationResponse and builder become names that describe what they hold. No test is needed beyond confirming the project still compiles and the detail screen still refreshes.